The lanrovio (YC) band command table no longer builds against the shared models. The current user's weight is no longer a plain int, but the band's user-info setting still expects one. The locally answered "获取运动类型" result also builds its device-data notification with the wrong type argument for the device slot. It should name the device there, as the YC decoder's notifications are meant to. I want the commands to compile again and to keep behaving as before: user info still reaches the band, and the sport-type list still reaches deviceData listeners.

The command table in CmdsYc maps each UUID to a lambda, most of which call YCBTSupport. The "设置用户信息" command passes height, weight, sex and age from Melnovel.getSingle().getCurrentUser() straight into settingUserInfo. The user model's weight is no longer an int, probably a boxed or decimal number now, and settingUserInfo needs an integer. So that argument stops compiling. The "获取运动类型" command never contacts the band. It builds a NotifyResp.BleNotifyData from the device, an empty byte array, CmdType.result and StaticYc.sportTypes, wraps it as deviceData and pushes it to Notify. Its declared type parameters are <byte[], Object>, but the first argument is the device and the empty byte array is only the raw payload. So the first type parameter is the device type, and byte[] was never correct there.

For the weight I convert at the call site with intValue() instead of changing the user model back. Other code probably relies on the richer type, and only the YC SDK wants an int. The catch is that intValue() drops any fractional part. A 70.6 kg weight would reach the band as 70 rather than being rounded. I accept that, because the band's setting takes integers anyway. If weight is a boxed type, a user with no weight set would throw here instead of sending a default. I need to check whether getCurrentUser() can return a user with weight unset before this command runs.

For the notification I declare BleNotifyData<Device, Object> and NotifyResp<NotifyResp.BleNotifyData<Device, Object>>, importing com.Device. That is the type the command lambda's device parameter appears to carry. The YC decoder makes the same correction in its own notifications, where it uses BleDevice for this.device. Here I want the general device type and not the BLE-specific one, because the lambda receives whatever the command dispatcher hands it. The runtime payload stays the same: the same device, an empty byte array, CmdType.result and the sport-type list, published as deviceData with the message "获取成功". Listeners that match on NotifyType.deviceData and read data should see no difference.

Other YC commands in this table may still declare the old byte[] form, and other platforms' notifiers may too. I should search for BleNotifyData<byte[] across the project. The serial DataFrameNotifier already uses the raw type, so it probably needs nothing beyond its own field rename.

A test should invoke the "获取运动类型" command with a device, listen for NotifyType.deviceData, and assert one response arrives. That response should carry that device, CmdType.result and a list equal to StaticYc.sportTypes. For user info, a test can at least check that a fractional weight goes to the band as its integer part. Driving YCBTSupport may need the SDK setup that the Robolectric start test already exercises.